The adapter that shows album cards still builds its praise request and its cover and avatar image addresses with plain HTTP. The rest of the app is moving its backend addresses to HTTPS, and this screen should do the same so that it stays consistent and keeps working.

Right now StaggeredAdapter hard-codes the "http://…:8080/FSApp" prefix in three places. It uses it for the praiseAlbum servlet passed to task.execute, and for the mBitmapUtils.display calls that load the cover photo (getCvphotoUrl) and the avatar (getPhotoUrl). HttpAsyncTask routes requests by comparing the first parameter with url.equals against literal strings, and those literals are switching to https. If this adapter keeps sending the http form, nothing matches, no branch runs, and result stays empty. The praise tap would then quietly do nothing. So the scheme here has to match the one HttpAsyncTask checks, character for character.

I'll change only the scheme and keep the host, port 8080 and paths as they are. I'm not pulling the prefix into a shared constant, because the other adapters and activities repeat the same literal and are being updated the same way. Pulling it out would be a bigger refactor. Someone still needs to confirm that the server actually answers HTTPS on that port. A test should check that a praise tap reaches pPraiseAlbum and that both images request the https address.